The settings screen code that sets up the multi-select day preferences is hard to follow. The map of preference keys to default-day resources is called `prefs`, which reads like SharedPreferences. The looked-up resource id is called `defaultSelectedDaysKey`, though it is a string-array resource id, not a key. The stats recompute after a pay-period change also passes the blocks through a raw `ArrayList` cast, which draws an unchecked warning. I want clearer names and no raw cast, with behaviour unchanged.

Inside the preference setup, a `HashMap<String, Integer>` is built from `new DataStore(this)`. It maps each multi-select day preference key to a string-array resource holding that key's default days. It is named `prefs`, and the code loops over its keys with `findPreference`. Later, when `selectedDays` is null, the resource id is fetched into `defaultSelectedDaysKey` and passed to `getStringArray`. Both names mislead: the map is not SharedPreferences, and the value is a resource id, not a key. I rename them to `defaultDaysByKey` and `defaultDaysRes` so they match the comment above the loop. This is local to the method, so nothing else is affected. Why `DataStore` is assignable to a `HashMap` is unclear, and I leave that alone.

In the change-listener branch that reloads the pay-period config, `StatsCache.instance.computeTotals` is given `BlockRepository.getBlocksLiveData().getValue()` cast to a raw `ArrayList`. The raw cast hides the element type and causes an unchecked warning. I drop the cast and pass the value straight through. Before that I still need to confirm that the LiveData's declared value type fits `computeTotals`'s parameter; if the parameter is `ArrayList` and the LiveData holds a `List`, this would fail to compile. A null value from `getValue()` passes the same way with or without the cast. Once the cast is gone, `java.util.ArrayList` has no other use in the file, so its import goes too.

None of this changes runtime behaviour. A test would only need to check that default days are still written on first launch, and that totals are still recomputed after a pay-period setting changes.